The network decision view reads the "trust_by_name" preference through a different accessor than the rest of the app. When it is cleared, it also calls the click listener through a method that no longer matches the listener's API. It should build against the shared preference helper, read the same stored values as everything else, and tear down cleanly.

Right now NetworkDecisionView imports PrefsProvider from the top-level app package. It reads "trust_by_name" with PrefsProvider.get(context), defaulting to false. The rest of the project is moving preference reads onto app.syrivia.PrefsHelper: the onboarding step and the network action task now call PrefsHelper.prefs(context). So I switch this view to that accessor too, which keeps one preference store as the source of truth. An alternative would be to keep PrefsProvider and have it delegate. That leaves two names for the same thing, so I drop the import instead. The missing-preference-means-false default and the isUsableName guard stay as they are. The comfort note's visibility logic also stays as it is.

When the view is cleared, it nulls the network and then, only if a listener was bound, calls listener.finishOrRun(). NetworkDecisionClickListener's clear-time entry point is probably now reset(), so I call that instead and keep the null check, because the listener is null until bind runs. I still need to check that reset() covers what finishOrRun did. A test should show that clearing before bind does not throw, that clearing after bind calls reset on the listener, and that the comfort note appears only when the name is usable and "trust_by_name" is true.